In the school transaction history list, rows sometimes show payment method, receipt number, grade, student name, term or student ID belonging to another transaction. It happens when a transaction is missing one of those values and its row is reused while scrolling. Each row should show only its own transaction's data and leave missing fields blank.

In onBindViewHolder, for an ItemViewHolder, the paid amount and payment date are always set, and the date is written as empty when null. Every other field is set only when its bean value is non-null: txt_payment_method, txt_receipt_no, the grade/section pair, txt_student_name, txt_term_name and txt_student_id. The comment even says those TextViews keep whatever text they already had. RecyclerView recycles holders, so a bean with a null field inherits the previous row's text.

I could add an else branch to each null check, but the grade is shown only when grade and section exist as a pair, so each condition would need its own matching else. It is simpler and harder to get wrong to reset all six TextViews to an empty string right after the date. The existing conditional writes then stay as they are, and I update the comment to match. A test should bind a holder with a fully populated bean, then rebind it with a bean whose optional fields are null, and assert that those TextViews end up empty.